User can no longer restore its nested identity field from a Parcel once IdentityWrapper (and the other wrapper types) are generated by the Parcelize plugin. User and Review must still round-trip through a Parcel, with the nested wrapper present or null.

The hand-written Parcel constructor in User reads a presence int before the identity field. If it is 0 the field is null. Otherwise it calls IdentityWrapper.CREATOR.createFromParcel. This relies on IdentityWrapper exposing a CREATOR in its companion object. If the wrapper is probably moving to @Parcelize, that creator is generated and cannot be referenced from Kotlin source, so the call stops compiling. I could write a manual companion CREATOR in IdentityWrapper, but that brings back the boilerplate Parcelize removes. Fetching the creator through kotlinx.parcelize's parcelableCreator<IdentityWrapper>() keeps the existing read path and works for generated creators. I still need to check that the Parcelize version in use provides it.

The null-flag convention stays the same, so the matching write side in User still needs a look. It must write the flag and then delegate to the wrapper's own writeToParcel, so the byte layout lines up. Review does the same thing for UserWrapper and ImageWrapper. Its GetModelType also becomes nullable and passes type.orEmpty() to ReviewUiType.of, so callers of it need checking. A test should write and read back a User, and a Review, with the nested wrappers both null and populated, and compare the results for equality.